The PIN lock screen, where the user first sets a PIN and later unlocks with it, needs to work with the app's current ad configuration and with standard, readable activity and dialog APIs. The change-password screen has the same need. Today the lock screen reads ad settings by field names that no longer match the shared ad config, and its activity base and message dialogs go through classes whose names say nothing about what they are. The lock flow should build against the current config model and be testable end to end. That means setting a PIN, confirming it, refusing a wrong or short PIN, and changing it. Ads should still load only when the first config entry asks for them.

Right now FirstActivity extends a class named `j` and builds its message dialogs through `e_2` and `x`. It sets fields `f` and `n` on the builder, creates the dialog with `a()`, shows it with `d()`, looks up views with `c(...)` and dismisses it with `b()`. What those names stand for is unclear from the names alone. From how they are used, the builder takes `password_set_alert_layout` as its content and is made non-cancelable. The dialog is shown, and the Okay button dismisses it. In the "set password" path, Okay also clears the input and info text. The same pattern appears in `showMessageDialog` and inline in the TextWatcher path. ChangePassword's `showAlert` uses it as well.

The ad block reads `Player_MyApp.adConfigs.get(0)` and uses `type`, `appId`, `adUnitId` and `placementId`. ChangePassword reads a separate `Player_MyApp.adSettings` list with yet another set of names: `adType`, `nativeId` and `nativeBannerId`. The new tests build an `AdConfig` with fields like `checkAdNative`, and they clear `Player_MyApp.adConfigs`. The shared config model is therefore probably `AdConfig`, and neither lock screen matches it. That mismatch is the real blocker. The lock screens can't build against the current model, so nothing in the lock flow can be tested.

For the ad fields, I switch both screens to `adConfigs` and read `checkAdNative` to choose between "admob" and "fb". For AdMob I use `admobAppId` and `admobNativeId`, and for Facebook I use `nativeBanner`. The guard stays the same: a null or empty list loads no ad, and only entry zero is consulted. A config whose `checkAdNative` is "off", as the test helper sets it, matches neither branch and loads nothing. That is what lets the tests run without any ad SDK traffic. `checkAdNative` is compared with `equals` on the field itself, so a config with that field left null would throw. The test helper always fills it in, but I'd like someone to check how real configs are populated.

For the activity and dialogs, I could keep the unclearly named builder and just rename variables. I'd rather express what the code already does through AppCompatActivity and DialogPlus, whose API reads as intent: `newDialog`, `setContentHolder(new ViewHolder(layout))`, `setCancelable(false)`, `create`, `show`, `findViewById` and `dismiss`. Each call maps one-to-one onto the existing sequence, so behavior doesn't change, only readability and the ability to test the screens under Robolectric. The other `c.w.t` helpers, such as `t.W` for reading the stored password and the ad loader plumbing, stay as they are. Widening the change to them would blur it.

Other files have to move together with this one. ChangePassword needs the same base class, the same dialog change, and the switch away from `adSettings`. The build probably needs the appcompat and dialogplus dependencies declared. I also need to check whether anything else still refers to `adSettings` or to the old field names on `adConfigs`.

A test should pin down the observable lock flow. With an empty stored password, typing four digits stores them and switches the title to "Confirm Password". Typing the same four again finishes the activity. With "1234" stored, "5678" shows "Password does not match try again!". After Okay, three digits plus equals shows "Password length must be 4", and the activity stays open. ChangePassword should open with "Setup New password" and store the new PIN once it is confirmed. The tests find the message by reading `tvMsg` from the activity's content children. They then press Okay and idle the main looper before the next dialog, probably because dismissal is animated.